When the home screen's banner ad fails to load, a retry is scheduled on the app-wide main handler a few seconds later. If the screen is closed first, that retry still runs. It keeps the activity alive and loads a banner into views that are gone. Pending retries should be dropped when the screen goes away.

Today the error callback in HomeActivity posts `HomeActivity.this::loadBanner` to `App.getInstance().getMainHandler()` with a 5-second delay. That handler belongs to the application, so it outlives the activity. Nothing ever cancels the post. Each method reference also creates a new Runnable, so even a `removeCallbacks` call would have nothing to match. The AdPreloader is changing too: it now passes load failures to the oldest waiting listener, and it starts a load when the cache runs dry instead of returning silently. That probably means this error path, and so the retry, fires more often than before.

My fix is to keep one `Runnable` in a final field, post that same instance, and remove it in the teardown method that already calls `GpScoreDialog.clearScheduled()`. The field lets removal match the posted callback. It is also simpler than a handler owned by the activity or a weak-reference wrapper, and `bannerRetryCount` keeps its current role. A test should trigger a banner error, tear the activity down, advance the main looper past the delay, and check that `loadBanner` does not run again.